The route composables declare their fields, constructor parameters and casts with short, opaque type names such as I.b0_2, t1.B_2, t1.i_2 and I.p_2. A reader cannot tell from these names what each value is. In practice they are a Compose mutable state, the navigation controller, the current back-stack entry and the composer. I want these declarations to use the real Compose and Navigation types, so the route code can be read, navigated in the IDE and checked by the compiler against the library types. Runtime behaviour should not change.

Today ComposeRouteContent holds selectedState and expandedState typed as I.b0_2, and onDone typed as t1.B_2. Its invoke casts the second argument to t1.i_2 and the composer argument to I.p_2. Inside invoke, a local expandedState and a copy named expanded are also I.b0_2. The code around these values says what they are. The field comment calls onDone the "Navigation controller". The two checkNotNullParameter calls label the arguments "$this$composable" and "it", which is the shape of a navigation composable's content lambda. The states are read and written like Compose mutable state. So the opaque names hide nothing, they only make the code harder to follow. They map to androidx.compose.runtime.MutableState, androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer.

I only retype these. I keep every field and local name, including onDone, even though it holds a controller and not a callback. Renaming would be a second, separate change that touches every caller. I leave n.g, I.r.d and the other helper calls alone, because I have not confirmed what they are. I also keep the shadowing local expandedState exactly as it is. The local still drives CollectScope, PinScreenAction and the detail screen. this.expandedState still goes to ItemSelectionAction, and the existing comment explaining that split stays accurate.

The same mapping has to be applied everywhere these types cross a boundary, or the constructors will no longer line up with their callers. That covers ComposeRouteScreen, ListRouteScreen and LiveSourceScreenComposable, and probably the action classes that receive these values (ItemSelectionAction, PinScreenAction, CollectScope, DispatchLambda) plus whatever builds the nav graph. Those still need a look. In ListRouteScreen, stateD stays an Object because it holds a different type per mode. Only its cast in mode 0, the mode-0 constructor parameter and the doc comment change to MutableState. The casts in invoke now name the library types directly. If the navigation host ever passes something else, the ClassCastException will come from the same place as before, just with a readable type name.

There is no new logic here, so the first check is that everything compiles with the library types. After that, a test or manual run should cover three things. Opening an item route renders the content. Toggling expand updates the local state. Clicking an item goes through ItemSelectionAction and navigates with the NavHostController. The list and settings routes of ListRouteScreen should also be exercised in both modes, to confirm the mode-dependent cast of stateD still matches the constructor that set it.